The scale branch of the touch handler in RotateScaleTouchListener is hard to read. Its local variables have names like sqrt, i2 and i3, which say nothing about what they hold: the drag distance and the proposed new width and height of the text item. Anyone checking the centre-preserving resize math or the minSize clamp has to trace each value back by hand. The names should say what each value means, and resizing while dragging must behave exactly as it does now.

In the scale branch I compute deltaX and deltaY from the raw touch point relative to textItemView.scaleStartX and scaleStartY. I take the Euclidean length of that offset and project it onto the item's axes through DragProjection.alongX and alongY, using degrees minus the view's rotation, to get widthDelta and heightDelta. The candidate size is twice each delta added to scaleStartWidth or scaleStartHeight. Each axis is committed to layoutParams, and its margin shifted by one delta, only when the candidate is strictly greater than minSize. The logic is sound. The problem is only the names: sqrt names the operation, not the value, and i2 and i3 are opaque.

I'm renaming sqrt to dragDistance, i2 to newWidth and i3 to newHeight. That way the existing comments about the size growing by twice the delta and each axis being applied only above minSize line up with the code they describe. I considered folding the values inline, but that would make the projection calls and the clamp conditions longer and harder to check. Restructuring the clamp is out of scope because the behaviour must stay identical. These are method locals, so nothing outside this block refers to them and no other file needs to change.

No behaviour changes. The casts to int, the strict greater-than comparison against minSize, and the margin arithmetic stay as they are. Any existing test of resize dragging, for example one checking that a width of 200 with a delta of 15 yields 230 and a left margin 15 lower, should still pass unchanged. A test pinning that the axis is left untouched when the candidate equals minSize would be a useful guard.